The task view model's public methods have names that don't match what they do. syncTasks only advances the round. reloadTasks requests the timed task. getTaskState returns sign-in info, getPointsLiveData returns the daily task list, and setTaskLevel passes a status into the D00005 task update. Anyone reading TaskFragment is misled about what each call does. Rename these methods and fix their doc comments so each name says what the method actually does.

Each of these methods in MainTaskViewModel is a one-line delegate to VideoTaskManager, but the names describe something else. syncTasks calls advanceRound. reloadTasks calls requestTimedTask. getTaskState returns getSignInLiveData, which is typed SignInInfo, yet its comment talks about daily task state. getPointsLiveData returns getDailyTasksLiveData, typed TaskDataInfo, and TaskFragment treats that value as a task list. setTaskLevel forwards an int to updateD00005Task. The fragment's reward-ad callback passes it 1, and the surrounding code reads as a status flag, not a level. I plan to rename the methods after what they forward to or return: advanceRound, requestTimedTask, getSignInInfo, getTaskListLiveData and setAdTaskStatus, the last with its parameter renamed to status. I'll also rewrite the Chinese doc comments so they say sign-in info and task list.

I'm not considering wrapper aliases or deprecated overloads. The view model is internal and the callers are few. Behaviour doesn't change because every body still delegates to the same VideoTaskManager call. TaskFragment has to move to the new names at each call site: the red-bag dismiss handler, the D00005 branch, the ad callback, and the two observers. Other callers of these methods probably exist outside TaskFragment, so I still need to search the project for them. The compiler will catch any I miss. There is nothing new for tests to pin beyond the project building and each getter returning the same LiveData instance as before.